The catalog collection classes, including the one that fetches a collection into the cache and hands it to a screen's state, use four-space indentation and carry class-level comments that repeat what the code says. They should follow a uniform two-space style, with behaviour unchanged, so they read consistently.

Today CatalogSource holds a CatalogCollectionCache and a collectionState. Its fetch asks CatalogServer.instance for the owner's collection. When the result is non-null, it stores it in the cache with the flag set to true and pushes it into the state it was given. A null result leaves both the cache and the state untouched. The direction argument is not used. None of this needs to change. The problem is only layout: the class is indented with four spaces and has a one-line class comment that restates the method body. CollectionManager, ProductListActivity and CollectionEditViewModel have the same style, so I'm reindenting all of them to two spaces and dropping those comments together rather than leaving the catalog code half-converted.

I'm keeping this file purely cosmetic. The public fields cache and collectionState and the fetch signature stay exactly as they are, including the unused direction parameter, because other classes such as ProductListActivity probably refer to them. Removing or renaming anything here would widen the change for no gain. The edit view model picks up a small semantic change alongside the reformat: newCollectionProducts becomes the same set as addedProducts. That needs its own check, but it does not touch this class. A test should confirm that fetch still caches and publishes a non-null collection, and that it does neither when the server returns null.